The JSON interceptor's request-handling code uses meaningless numbered local names. The helpers that pull the header and seqno out of the request body call their rebuilt request `copy2`. The main intercept path calls the request returned by `setupRequestBody` `request1`, and that name is then used when proceeding and in every error and statistics report. These names say nothing about what the variables hold, so the reporting code is harder to read and review. I want these locals to have clear, descriptive names. Behaviour must stay exactly the same.

Today the interceptor skips GET requests by calling `chain.proceed(request)` directly. For anything else it passes the request through `setupRequestBody` and stores the result in `request1`. It proceeds with `request1` and times the call. It then uses `request1` again in three places: the exception path, the non-HTTP_OK path, and the path that reads `error_code` from the JSON body. In each place it pulls out the URL, the seqno and the body header for the report maps. The two helpers, `getRequestBodyHeader` and `getRequestSeqNo`, each rebuild the request with `request.newBuilder().build()` into a local named `copy2`. They stringify it with `bodyToString` and parse it as JSON.

The problem is only readability. `copy2` implies there is a `copy1` somewhere in those methods, and there isn't. `request1` sits next to `request` with nothing to tell a reader which is the original and which is the prepared one. Someone reading the reporting blocks has to scroll back to find that `request1` is the output of `setupRequestBody`.

I'll rename `copy2` to `copy` in both helpers, since each holds a single rebuilt copy. I'll rename `request1` to `requestCopy` in `intercept`, which marks it as the request derived from `request` rather than the incoming one. A more specific name like `preparedRequest` would also work. But `requestCopy` fits with the `copy` naming in the helpers and keeps the change to pure renames. I'm not going to restructure anything, such as pulling the duplicated seqno/header extraction into one place or parsing the body once. That would change when `bodyToString` runs, and this task is only meant to make the code clearer.

Every use has to move together, or the code won't compile. That covers the `chain.proceed` call, the `getRequestBodyHeader` and `getRequestSeqNo` calls in all three reporting branches, and each `url()` lookup for the "method" key. The GET branch still uses the original `request`, and it must keep doing so. I need to be careful not to fold that into the rename, because proceeding with the prepared request there would change behaviour. Both names are local, so nothing outside this file depends on them. I should still check that no inner class or lambda in the method captures `request1` under that name.

As for edge cases, the new name `requestCopy` must not shadow a field or another local in `intercept`. I'll check the rest of the method for an existing variable with that name. `copy` is a safe name inside the helpers, since it is only a local.

No new tests are needed for behaviour, because nothing observable changes. If tests of the interceptor already exist, they should keep passing unchanged. Those would be the ones that check the "method", "device_list", "seqno", "error_code" and "resp_time" values handed to `mReportDataListener` for exception, non-200 and error-body responses. A useful assertion to keep or add is that the URL and seqno in the reports come from the request after `setupRequestBody`, which is what is actually sent. That pins down that the rename kept every reference pointing at the same object.